In the saved-numbers tab, a reload can start while an earlier load of the list is still running in the background. This happens after deleting an entry, when an operator check finishes, or when a pending load restarts. The earlier load then keeps adding its rows into the fresh list. As a result, entries show up twice, and a number the user just deleted can come back. Each reload should show exactly the current saved numbers, each listed once, however many earlier loads are still finishing.

Today every reload swaps the `records` field for a new `ArrayList`, builds a new `ContactAdapter` on it and starts another `LoadTask`. `LoadTask` calls `loadRecords(context)`, which works through the field rather than a list it owns. A task that began before the swap therefore writes into whichever list is current when it gets to run. Take a delete made before the first load has run: the first task and the reload task both fill the new list. The surviving number is added twice.

My fix is to have each `LoadTask` capture the value of `records` when it is constructed and pass it into `loadRecords` as a parameter. The body then has to write into that parameter instead of the field. A stale task fills a list nothing displays anymore, and the new adapter sees only its own task's rows.

I considered cancelling the old task. `AsyncTask.cancel` only sets a flag, though, so `loadRecords` would still need checks throughout. A generation counter would work but adds state. The contacts tab breaks its loop when its list is no longer `MainActivity.contactList`. Capturing the list here is simpler and needs no checks inside the loop.

Rows are added from the background thread while the adapter reads the same list on the main thread. So I am making the list assigned at the three reload points a `CopyOnWriteArrayList` instead of an `ArrayList`. I still need to check the field's initial value and any other place that assigns `records`, so that every list a task can capture is safe to share. The existing behaviour of posting 26 when a load ends, whether it succeeded or not, stays the same.

The test should hold background tasks in a queue so they don't run right away. It saves two operators, starts the fragment, sends the tap message (arg1 27 with a number) and presses the dialog's delete button, all before any load has run. It then drains the queued tasks and asserts that only the remaining number is listed, exactly once.